Permission handling uses two parallel permission-type enums. Some screens log with one and drive their state with the other, for example the identity flow's camera grant. The permission screens should all use the single type that already covers camera, microphone and location, so the two cannot drift apart.

Right now `requestPermissionFor` in `BiometricVerificationFragment` takes the old `PermissionType` and maps CAMERA and MICROPHONE to their launchers. `IdentityFlowViewModel` builds `SecuritySettingsState.PermissionsCheck` with the old type but already logs the grant with `PermissionType2.CAMERA`, so one flow mixes both types. I'm moving the state, the callers in the loan, leasing and city screens, and this fragment onto `PermissionType2`. After that, the old enum's remaining usages still need a check before it can be dropped.

`PermissionType2` also has LOCATION, and the `when` over an enum has to cover every entry. The biometric flow only ever asks for camera and then microphone, so LOCATION maps to `Unit`. I prefer an explicit branch to an `else`, because a future entry should fail to compile here rather than be silently ignored. A test should pin down that CAMERA and MICROPHONE states still launch their own launchers, and that LOCATION launches neither.